The request executor interface has two overloaded `execute` methods and an `upload` method, so callers can't tell a read from a write, and the API classes call `get`, `post` and `uploadAttachment` against it. The interface should use those distinct, intent-revealing names so call sites read clearly and the code compiles consistently.

Right now `RequestExecutor` exposes `execute(ApiEndpoints, P)` for reads, an overload `execute(ApiActions, R, P)` for writes, and `upload(...)` for result attachments. The overloads differ only by the endpoint type and an extra body argument. That makes a call like `execute(ApiActions.DELETE_SECTION, null, id)` easy to misread, and the `null` body arguably makes overload choice harder to follow. The API classes are converging on `get`, `post` and `uploadAttachment` calls. BaseApi already calls `client.get(...)`, and the suite API calls `getClient().post(...)`. So the interface is the piece that is out of step.

I'll rename the three methods and keep their signatures and generics unchanged. This is a pure rename. The concrete executor implementation probably needs the same renames, and so do any test doubles or mocks. Those still need a look. A test should pin down that `get` and `post` reach the same HTTP paths as before, and that `uploadAttachment` still returns the attachment id string.